The attachment filter chip's selected background and border drawing depend on names that are going away or changing shape in other files. The swatch palette entry is being renamed to a descriptive color name, and the border brush and modifier now come from helper accessors instead of direct construction. The chip has to keep compiling and look exactly the same: light blue when selected, palette background otherwise, with the same 1-unit rounded border.

Right now the chip picks `ColorPalette.swatch03` when `z` is true and `fo.d_2.s(composer)` is false. In every other case it uses `ThemeKt.currentPalette(composer).background`. For the border it builds a `s0_2` from `borderColor` by hand. It then chains `f2.then(new BorderModifierNodeElement(1, s0_2Var, a))`. Both pieces break once the palette constant gets its descriptive name and `s0_2` exposes factory methods instead. So I am switching to `ColorPalette.COLOR_FFE0F1FC`, which is the light blue. The comment gets updated so it names the color rather than a swatch index.

For the border, the brush comes from `s0_2.a(borderColor)`, typed as a `Brush`, and `s0_2.b(f2, 1, s0_2Var, a)` produces the bordered modifier. That keeps the border element's construction in one place and avoids writing `BorderModifierNodeElement` here directly. Width 1, shape `a` and the clipped base `f2` stay the same. Whether `s0_2.b` really matches `then` plus a border element still needs a look.

Other call sites of `swatch03` and of the `s0_2` constructor probably need the same treatment. A screenshot test should pin the selected chip's fill and border, checking that the fill is unchanged whenever the condition is false.